The MarkListener callbacks carry mouse-gesture names: onPressed, onDragged, onReleased, onClicked, onMoved and onFrame. In practice they report changes to a shared item list, such as tracks being added, removed or changed. Anyone implementing a listener has to work out that "pressed" means "items added" and "dragged" means "items removed", and the comments in the list and table models spell out that mapping. I want callback names that say what actually happened to the list, so new listeners are written correctly without that guesswork.

Right now TrackListPanel treats onPressed as an append of entries secondValue through thirdValue from project.items into its DefaultListModel. It treats onDragged as a removal of that range, done by removing at secondValue repeatedly. onReleased, onClicked, onMoved and onFrame are empty here. Other implementers confirm the same meaning: TrackListModel turns pressed, dragged and released into Swing interval added, removed and changed events, and the table model fires row inserts and deletes. The names come from mouse handling and hide all of this. The panel also implements MouseListener, so mousePressed and onPressed sit side by side and are easy to confuse.

I'm renaming the callbacks on the MarkListener interface to onItemsAdded, onItemsRemoved, onItemsChanged, onItemsReloaded, onAllChanged and onReset, and keeping the event types and values unchanged. I'm not adding a translation layer or keeping the old names as deprecated aliases. Every implementer is a direct MarkListener, so a clean rename lets the compiler find every site. Behaviour stays identical; only names and comments change. The comment here about the list model mirroring the shared list should name the new methods. The same goes for the comments in TrackListModel and the table model that describe the mapping.

Everything else has to move at the same time: the interface itself, whatever fires these events, and every implementer, including SpeedResultsPanel, RunsPanel, RegattaEditPanel, VirtualRunDialog, AnalyzerPanel and TrackPointsFrame. Any dispatcher that calls the old names needs a look. A test should confirm that adding and removing a track range still updates this panel's list model and selection as before.